Several method names in the photo picker code break Java naming conventions. The adapter's getter is `getmSelectedPhotos`, which exposes the `m` field prefix. An image helper is named `CropPhoto` with a capital letter, and the OSS upload method is called `uploadImage2`. These names should follow standard camelCase so the API is clearer and easier to find.

PhotoAdapter exposes its selection through getmSelectedPhotos(), which returns mSelectedPhotos. The "m" is a member-field prefix that leaked into a public getter name. Callers in PhotoPickerActivity and OSSPhotoPickerActivity use it for the H5 single-path result, for copying into selectedPhotos or selectedPaths, for building keys, and for upload progress text. ImageUtil.CropPhoto starts with a capital letter, and CameraInterface calls it. OSSPhotoPickerActivity.uploadImage2 has a numeric suffix, and it is unclear what that suffix is meant to tell apart.

I'll rename these to getSelectedPhotos, cropPhoto and uploadImage. I won't add aliases that keep the old names, because leaving both would preserve the inconsistency. Every call site has to move at the same time, including this test's assertions on the selected-photo count and the picked list. The behaviour must stay identical. The existing tests already fix the selected count of 2 and the "完成(2/2)" label, so they should keep passing with only the name updated. I should still search the project for any other remaining references, probably in more tests.